The domain model classes, including User, Profile, ChatMember, ChatRoom and OverriddenUsersInfo, map their wire field names with a custom JsonKey annotation from a package named json. We want these models to carry Gson's own field-name mapping so that Gson can serialize and deserialize them directly. Every JSON key must stay exactly as it is, so existing payloads keep round-tripping unchanged.

Right now every serialized field in User, and in the sibling models, carries json.JsonKey with the snake_case wire name, such as "facebook_id", "last_active_on", "profile_pic" and "is_verified". Gson does not recognize that annotation. If Gson handles these classes, it falls back to the Java field names, so keys like facebookId, lastActiveDate or phone would silently fail to match. The cleanest fix is to use Gson's SerializedName with the identical string on each field and swap the import. I am not writing a custom FieldNamingStrategy that reads JsonKey, because that would keep a parallel annotation alive and hide the mapping. A global snake_case naming policy would also be wrong, because several names don't follow the field name: "phone_no" maps to phone, "superpower" to superPower, and "avatar" to botAvatar.

Things to watch. @ExcludeField fields such as hidden still need an exclusion strategy on the Gson instance, and I should check that one is registered. Date fields need a date format that matches the server. Final fields in ChatMember and ChatRoom depend on Gson's reflective construction. Any other files that import json.JsonKey need the same swap. A test should round-trip a sample User JSON and confirm that every key, including is_verified and last_active_on, maps both ways.